The cache update in ResourceCacheDelegate is subscribed on a scheduler taken from an unclearly named holder field, `awqy.b`, so nobody can tell which thread pool the work runs on. It should use RxJava's standard computation scheduler directly, matching the rest of the codebase.

All three branches in this switch case end the same way: they subscribe `update` on `awqy.b` and fire it off. The local that holds that scheduler is called `ioScheduler`. The hook read next to it, though, is `RxJavaPlugins.getComputationSchedulerHandler()`, so `awqy.b` is probably the computation scheduler. The fix is to ask for `Schedulers.computation()` directly, add the import, and reword the comment so it names the computation scheduler instead of repeating the `v(awqy.b).D()` form. The same clean-up in other files maps `awqy.a` to `single()` and `awqy.c` to `io()`, so this mapping fits.

I'll keep the `ioScheduler` name for now, even though it misleads. Renaming it is a separate tidy-up. The unused `ioHook` and `assemblyHook` locals stay as they are, and control flow does not change.

A test should install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. It should then check that the update does not run until that scheduler is triggered, which pins the work to the computation pool.